The distance report's paging and search misbehave. After loading several pages, clearing the search brings back a list whose "load more" control is wrong, because paging does not restart from the first page. The load-more control also stays visible on the last page, or during a search, whenever the total is larger than one page. Search text with characters that are special in a URL is sent to the server unescaped. A malformed server response closes the progress dialog and shows the user nothing. Paging should stay consistent across pages and searches, and failures should be reported to the user.

Right now, submitting an empty search sets searchDist back to 0 and calls getDistanceReportListing. DisplayStart keeps the offset from earlier load-more clicks, so the refreshed list starts partway through the data. The load-more visibility check compares iTotalRecords only against DisplayLimit. That is one page. If the total is more than one page, the button stays visible even after the last page has loaded. It also stays visible for search results, and searchDist == 2 always requests iDisplayStart=0 with iDisplayLength=30, so load-more is meaningless there.

My fix has four parts. I reset DisplayStart to 0 next to searchDist=0 when the search is cleared. I change the condition so the button hides when searchDist==2 or when iTotalRecords <= DisplayStart + DisplayLimit, meaning the records loaded so far cover the total. I run searchpm through Uri.encode before it goes into the sSearch parameter. The existing replaceAll of spaces to %20 still runs afterwards, but after encoding it only affects the spaces in the date parts. Finally, in the JSONException handler I show a toast after hiding the dialog. Hiding the dialog alone leaves the user with no explanation.

The other report activities have the same pattern, and I apply the reset, visibility and toast parts to each of them, with the Uri.encode part only in MonthlySummeryReportsActivity. The StoppageReportActivity and DetailSummaryReport handlers also lacked pDialog.hide(). A test should pin down these behaviours with pages of two over five vehicles:
- Loading to the last page hides load-more.
- An empty search returns the first two rows and shows load-more again.
- A real search returns all matches and hides load-more.